The coroutine lambdas in the app, SoapActionInvoker among them, refer to the Kotlin standard library and kotlinx.coroutines through short, meaningless package names such as E6, I6, K6, R6, S6 and d7. Their factory method is called p, and it takes the continuation before the receiver. This makes the code hard to read and to match with documented Kotlin APIs. These references should use the real library names and the standard factory signature.

SoapActionInvoker is a SuspendLambda implementing Function2. Right now it imports Pair, ResultKt and Unit from E6, Continuation from I6, SuspendLambda from K6, Function2 from R6, Intrinsics from S6 and CoroutineScope from d7. Its factory is p(Continuation, Object), and invoke casts the scope and calls p with the continuation first. The names are unclear and do not match the kotlin and kotlinx.coroutines types they clearly stand for. The factory also has its parameter order reversed from SuspendLambda's create(Object, Continuation). I am switching the imports to kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.CoroutineScope. I am renaming p to create(Object obj, Continuation continuation) and making invoke call create(scope, continuation).

The override has to match the base class's create exactly. A half rename is not possible here, because SuspendLambda now comes from kotlin.coroutines.jvm.internal. The same rename has to happen in every sibling lambda: SsdpDiscoverer, ProbeConnectionCheck, CloseQuietlyLambda, SearchFilterJob, IndexLookupCoroutine and others. Callers of helpers like ResultKt.e also become throwOnFailure and similar. U5.CloseableKt is left alone here and still needs a look. A test should check that invoking the lambda builds a fresh instance with the same URL, service type, action and arguments, and then runs invokeSuspend.